The Java sources for the init script and its two closures do not compile. The `CallSite.callCurrent` calls they make can throw any `Throwable`. The closures' `doCall` methods declare no exceptions, and neither does the script's `run` method. The script and closures need to build and behave as before, with the script passing a run closure to `initscript` and that closure adding the IDE tooling jars to the classpath. Once they build, a test can check how Gradle names these closures when they are used as task actions.

The `doCall(Object)` method in the classpath closure goes through the call-site array. So does the one in the run closure. The classpath closure maps each hard-coded jar path through a call site, wraps the results in a list, and passes that on. The run closure hands a new classpath closure to another call site. `callCurrent` is declared to throw `Throwable`, so javac rejects every one of these bodies. The no-arg `doCall()` delegates to `doCall(null)` and inherits the same problem. The script's `run` method calls `callCurrent` with a fresh run closure and fails the same way.

For the closures, I declare `throws Throwable` on both `doCall` overloads rather than catching inside them. Groovy probably dispatches `doCall` reflectively through the metaclass rather than via a compiled Java call, so a broad `throws` clause should not force other call sites to change. It also lets failures propagate untouched. The script's `run` is a different case, because it overrides a method whose signature I can't widen. There I wrap the `callCurrent` call in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, which needs a new import. I throw the return value so the compiler sees the method always exits. I expect that helper to pass runtime exceptions and errors through as they are and wrap only checked ones, but that is worth confirming. I am not changing the jar paths or the call-site indices.

Once everything compiles, I want a test that puts both closures on a task with `doLast` in a `ProjectBuilder` project. It should ask each task action for its implementation type name through the project's `ClassLoaderHierarchyHasher`. The test should pin down the exact names Gradle reports for both actions, in order: the run closure first, then the nested classpath closure. Each name should be a class-name form followed by a content hash. That guards against accidental changes to what Gradle treats as the closures' identity.